When CallActivity restores a saved call layout, it builds a throwaway LayoutFragmentTest instance just to learn its class name. It also treats the chosen fragment as nullable and then force-unwraps it, though it can never be null. Clean this up without changing which layout gets shown.

In replaceFragment, the saved layoutName is compared against LayoutFragmentTest().javaClass.name. That constructs a fragment object only to read its name. If the name differs, the code searches listFragment.getFragmentLayout() by class name, falling back to LayoutFragment(). Otherwise it uses LayoutFragment() directly. Every branch produces a fragment, yet passFragment is declared Fragment? and then passed with !!. The comment even says it is never null. I'll take the name from LayoutFragmentTest::class.java.name instead. It gives the same string with no instance. I'll also make passFragment a non-null Fragment so the !! goes away and the compiler enforces what the comment claims.

The same instantiate-to-get-name pattern probably appears in PreviewFragment too, both in its log line and in its comparison. Changing those keeps things consistent. Behaviour should be unchanged. A test should check that a saved LayoutFragmentTest name, an unknown name, and a listed name resolve to LayoutFragment, LayoutFragment, and the matching fragment respectively.